The JS bridge still calls the JS SDK helper by its old method names for registering a callback and looking up method info. The helper's API is being renamed, so the bridge needs to use the new names to keep building and working.

In dispatchJsSdk, WebViewJsBridge registers a JsCallback2 with TYPE_DILUTION under the response callback id through registerCallback. Further down, it fetches the method's callback with getCallback, then looks up a JsMethodInfo through getMethodInfo and sets its type when one is found. The helper's methods are being renamed: registration becomes registerMethod and the method-info lookup becomes findMethod. Elsewhere, OblaTiaJSBridgeUtil's getCallbackId call is moving to getMethodType. The bridge has to follow the new names or it stops compiling.

I only rename the call sites, with the same arguments. I keep the try/catch around registration, the null check on the callback and the null check on methodInfo as they are. getCallback keeps its name here, so I leave it alone. Any other callers of the old helper names probably need the same update and still need a look. A test should confirm that after dispatchJsSdk a callback is registered for the id, and that the type is still set on the found method info.